Realm is reached across the app through an unclear helper, io.realm.x_2.Q(). That hides what these calls actually do and makes call sites hard to read and maintain. Every lookup, the basket's payment-option check included, should get its Realm by calling the standard default-instance API directly.

In the basket click listener, when the progress layout is not visible, the code calls RealmQueries.findCheckoutSettings twice, passing the result of io.realm.x_2.Q() each time. It opens the payment-option sheet only when getPaymentOptions() is non-null and has more than zero entries. The name x_2.Q says nothing about the instance it returns. My working assumption is that it hands back the default Realm, but that needs checking before I swap it out. The plan is to pass io.realm.Realm.getDefaultInstance() instead and keep the condition exactly as it is.

This is not a local fix. The same call appears in the checkout sheet, the profile fragment and listener, the basket activity and runnable, the review-routing listeners, ResultRunnable, and the Kotlin MultiCallback and StartupTask. The Kotlin files also need their import changed from x_2 to Realm. Once nothing references x_2, it can probably go.

I am deliberately not caching the instance or closing it here. That matches how the helper was being used and keeps this a pure rename. Each getDefaultInstance call probably opens a reference-counted instance, so whether these should be closed needs a separate look. A test should pin that the payment sheet appears only for a non-empty option list.